The subscription screen still reads plans, purchase status, loading and the account from the old subscription repository and the global app state. Billing now lives in SubscriptionManager and the account in AccountRepository, so the screen is wired to sources that no longer drive it. It should list the store's plans as SubscriptionManager builds them, show the subscribed status from the store or the account's premium flag, and reflect the manager's loading state. The best-value marker and plan selection should keep working. One source of truth keeps the paywall consistent with what the billing layer knows.

Today SubscriptionScreen collects four flows: AppState.stateFlow for the account, plus SubscriptionRepository's productsFlow, purchaseStateFlow and loadingFlow. It remembers a selected product id, a busy flag and a message. A launched effect, ProductSelectionEffect, is keyed on the product list and given the selection and products states. The screen then walks the list and picks the product whose productId equals the selected id, casting each entry to SubscriptionProduct. PlanCard takes SubscriptionProduct values and reads currencyCode, priceMicros and billingPeriod from them. It also reads the static SubscriptionRepository.bestValueProductId, and if that is null it throws through throwUninitializedProperty before it emits anything.

The problem is that the billing code no longer feeds those repository flows. SubscriptionManager now owns the store connection. It exposes getProductDetails(), isSubscribed() and getLoading(), and it hands out plans as ProductResult values. AccountRepository exposes the account through getAccountState(). ProductResult has every field the screen and card use: productId, billingPeriod, priceMicros and currencyCode, plus the details and offer token that the purchase flow needs. So the screen can consume it directly.

I could keep SubscriptionRepository as a thin adapter that maps ProductResult into SubscriptionProduct and mirrors the manager's flows. That keeps two copies of the same state, which can drift, and it adds a mapping step that does nothing. I would rather point the screen straight at SubscriptionManager.INSTANCE and AccountRepository.INSTANCE. I will change the parameter types of PlanCard and the casts in the selection loop to ProductResult. I will also make the best-value lookup read SubscriptionManager.bestValueProductId, and that needs a check that the manager really provides that static and fills it before the card renders. Otherwise the null path throws as it does now. The selection effect becomes BackgroundLoader, still given the selection and products states with the same (byte) 6 tag. That name is unclear for what it does, and I will check its body casts to the new type. collectLatest will take a plain Continuation, which matches how the suspend callers pass their continuation.

Some edge cases need care. The purchase state is now a Boolean flow, so the body should treat only Boolean.TRUE as subscribed and OR it with AccountState.getPremium(). A null or false from the store should then fall back to the account. An empty or not-yet-loaded product list leaves the selection loop with no match, so selectedProduct is null and the subscribe button must stay disabled. The same holds while getLoading() or the busy flag is true. When no product has a one-month billing period, monthlyProduct is null, and PlanCard must then skip the savings badge and the per-month price rather than divide by a missing price.

Other places have to change with this. The restart lambda for PlanCard has to carry ProductResult fields. The scaffold body has to take the ProductResult selection and cast the collected states to the new types. Other callers of SubscriptionRepository or AppState.stateFlow in the subscription flow probably need the same switch, and I will search for them before removing anything.

A test should pin down several things. Selection should resolve by productId against the manager's list. PlanCard should render from a ProductResult, with the best-value banner only on the product whose id matches bestValueProductId. The header should show subscribed when either the store flow says true or the account is premium. The button should be enabled only when a product is selected and neither the plans nor a purchase are loading.